If an element such as a junction is added to the basin after a run has been computed, recomputing the run does not make that element appear under the run's node in the results tree. The node keeps listing the elements from the first compute. After a recompute, the run's results should list every element the run now holds, so the new element's results can be opened.

Right now addRunSummaryNodes returns early whenever the run node has any children at all. The run-toggle task also only calls it when the node has no children. So once a run has been filled in, its children are frozen at the summary table plus the elements from that first compute. A later compute that stores results for a newly added junction never reaches the tree. I want the populated check to compare the node's children against DataManager.getTimeSeriesStore().getElementNames(runID, false). The node counts as complete when it holds exactly one child more than the number of names, and child j+1 matches names[j] by toString. If the children differ, and the node is checked, I clear them, tell the ExplorerTreeModel that the node's structure changed, and fill the node again. I prefer this to always rebuilding, because rebuilding every time would collapse expanded subtrees even when nothing changed. The unchecked case still adds nothing. The toggle task has to drop its zero-child guard so the comparison runs each time.

A test should compute the run, add a junction downstream of the subbasin, and compute again. It should then select J1 under the run in the results tree and check that J1 has its own child nodes, with no explorer failures.